In the view injector for the add-credit-card screen, the two click handlers (the Next button and the view that opens the card name list) are created from classes with unclear numbered names. Nobody reading the binding can tell which handler calls which activity method without hunting elsewhere. I want both handlers to live in the injector under descriptive names, so the wiring reads clearly. Tapping each view must behave exactly as it does now.

Right now the injector looks up mBtnNext and the view with the raw id 2131427370. It attaches a listener to each, built from AddCreditCardPaymentsActivity$$ViewInjector$1 and $2 with the target activity passed in. The names say nothing about intent. The mapping (mBtnNext to next(), the raw-id view to cardNameList()) is only recoverable from the binding description strings. I'll define two private static nested classes in the injector that implement View.OnClickListener. Each holds the activity in a final field and forwards onClick to next() or cardNameList(), and each carries a short doc comment saying what it is for. I'm making them static nested rather than anonymous or inner so they need no enclosing injector instance and capture only the activity they forward to. That matches how the current listeners are built, with just the target passed in.

The lookups, casts, field assignments and reset() body stay as they are. The raw id 2131427370 also stays, because renaming the resource is a separate concern. reset() never cleared listeners and still won't. The file must see View, either through an import or another path, so I need to check that. The old $1 and $2 classes probably become dead, and whether they are removed still needs a look. A test should tap mBtnNext and check that next() runs, then tap the raw-id view and check that cardNameList() runs, with neither handler triggering the other.